The home screen fragment, HomeFragment3, no longer builds against the rest of the project. It still refers to the old home statistics holder, to visibility flags on BaseFragment that are gone, and it hands a plain Map to the announcement statistics call. The home page should compile again and behave exactly as before. The bind-phone prompt should still appear only when the fragment is ready and visible. Cached and freshly loaded statistics should still feed the home charts. Announcement views should still be reported.

HomeFragment3 touches three neighbours whose shape has changed. The home statistics JSON array, whether read from KeyValueStore under EhrUtils.getHomeStatisticsCacheKey() or taken from a fresh response, goes into HomeStatisticsData.getInstance().initValue. The bind-phone check in the user-info onSuccess callback is guarded by isPrepared and isVisibleToUser. The announcement statistics call builds its parameters as a Map and passes them to generalApi.postAnnouncementStatistical. I expect each of these to be a compile error now. The chart data singleton in statistics.chart is probably ChartDataBuilder with the same getInstance().initValue(JsonArray) entry point. BaseFragment probably names its flags isActivityCreated and isUserVisible. The API method probably takes a HashMap.

I want to keep this to renames and a narrower declared type, with no change in behaviour. The guard keeps its meaning: show the prompt only once the fragment is set up and visible to the user, since the user-info callback can arrive late. Before trusting that, I still need to check that isActivityCreated is set at the same point in the lifecycle that isPrepared was. Adding an overload to the API so that it accepts Map would also work, but declaring the local as HashMap fits the signature with no change to the API. ChartDataBuilder's initValue should be checked to confirm that it reads the array the same way. The cache is written only when element.isResult() is true, but initValue runs either way, and that stays as it is.

A test should cover three cases. The bind-phone prompt must not show before the fragment is visible. Cached statistics must populate the charts before the network reply arrives. An empty position_material_id must still return early, with no request sent.